The welcome screen's update download registers a broadcast listener for download completion that is never unregistered. Each download attempt leaks another listener, and the listeners outlive the screen. Also, when a forced update is declined, the screen closes while its loading dialog may still be showing. Both should be cleaned up so the screen exits without leaked resources.

Right now `listener(Id)` builds a local `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and registers it, probably through a `registerReceiver` call further down. Nothing keeps a reference to it, so it can never be unregistered. `onDestroy` only calls `super.onDestroy()`, so the activity leaks the receiver, and repeated downloads pile up more of them. I'll promote the receiver to a field. Before making a new one, I unregister any previous one, so only the latest download's receiver stays live, and `onDestroy` unregisters it if it is non-null. I'd still check whether `onReceive` unregisters itself anywhere, because then the field would point at an already-unregistered receiver and the later `unregisterReceiver` call would throw.

In the branch where `getForceUpdateFlg()` is "1", the activity calls `finish()` while its loading dialog may still be up. Calling `cancelComLoading11()` first dismisses it and avoids a leaked window. A test should check that repeated downloads leave exactly one receiver registered, that destroying the activity unregisters it, and that declining a forced update closes the screen without a leaked dialog.